When the names that TextBox looks up for its key bindings, action keys, keymap and shared UIManager entries resolve to blank, TextBox still installs them. It stores maps in UIManager under an empty key and asks for a keymap with an empty name. A blank name should mean "none", so the component keeps its ordinary JTextField behaviour and leaves nothing stray in UIManager.

Right now the TextBox constructor always chains the focused input map to getTextBoxInputMap(), chains the action map to getTextBoxActionMap(), and calls setKeymap with JTextComponent.getKeymap on an unscrambled name. The two builder paths then cache whatever they created with UIManager.put under an unscrambled key. None of this checks whether that unscrambled value is empty. So a blank value still wires parents, fetches a keymap by an empty name, and writes a UIManager entry keyed by an empty string, which other code could read or overwrite by accident.

I'll guard each of these five statements with a test that the unscrambled string has non-zero length. I won't add a check inside unscramble itself, because each caller needs its own "skip" meaning. One side effect is that, with a blank key, the created maps are no longer cached. Later calls probably rebuild them, which should be harmless, but the surrounding null checks still need a look. A test should build a TextBox with blank names and assert that the input and action maps gain no TextBox parent, that the default keymap stays in place, and that UIManager holds no empty-key entry.